In the pickup-history list, rows sometimes show the wrong controls after scrolling. A row with a phone number can come up without its dial and resend-SMS actions. A row can show the forbid-pickup error message when it does not apply. The "not done" action area can stay hidden on an unfinished item. The letter-type marker can be missing from a 信报 item. Every row should show exactly the controls that fit its own data, however the list has been scrolled.

This is a RecyclerView adapter, so item views are recycled between positions. In the bind logic several views are only ever set to GONE in one branch and never set back. dail_tx and afresh_sms_tx are hidden when "mobile" is empty, but nothing makes them visible again when a later row has a number. over_error_msg is set from forbid_pickup_status in one branch, and when that branch is skipped (there is no else) it keeps whatever a previous row set. The same happens with is_done_linear1 when done == 0 and with is_type_boll when isType == 8. Some other branch probably hides these, so a reused holder keeps the stale state.

The fix is to give every branch an explicit visibility for these views. I add the else branches that set dail_tx and afresh_sms_tx to VISIBLE and over_error_msg to GONE. I set is_done_linear1 to VISIBLE at the start of the done == 0 block, and is_type_boll to VISIBLE next to the other type views in the isType == 8 case. I could instead reset every view to a default at the top of the bind method. That would touch far more lines and could clash with the branch logic further down. Pairing each existing hide with its matching show keeps the change local.

I still need to check that the done != 0 path and the non-8 type path really do hide is_done_linear1 and is_type_boll. Otherwise the reverse leak remains. A test should bind one holder to a row with an empty mobile and then to a row with a number, and assert that both buttons are visible. It should also bind a forbidden-pickup row and then a row that takes the other branch, and assert that over_error_msg is GONE.